The ad listeners in the flashlight lock-screen app extend an ads base class with an unclear name, `a_2`, and override meaningless methods like `c()`. Nobody can tell which ad event opens the lock screen preview. They should target the standard `AdListener` close and load callbacks so the behaviour is readable and maintainable.

InterstitialAdListener currently extends `a_2` and overrides `c()`. In its body, that method requests the next ad and then starts FlslActivity with the settings screen as context. The name gives no clue that this is the interstitial-closed callback, so a reader cannot confirm the flow is right. I'm switching the base class to `com.google.android.gms.ads.AdListener` and renaming the override to `onAdClosed()`. The body stays exactly as it is: `loadInterstitialAd()`, then launch FlslActivity.

The sibling listeners use the same base. PhotoAdListener's `c()` also becomes `onAdClosed()`, while PhotoActivityAdListener and StartAdListener override `a()`, which becomes `onAdLoaded()`. StartAdListener keeps its super call. Every subclass has to move together, or a stale `a_2` reference breaks the build. The `@Override` annotations will catch any name that doesn't match a real callback. A test should check that closing the interstitial triggers a fresh load and starts FlslActivity.